When the monitor starts a Java OS process, it wraps the `-cp` value in literal double quotes on every platform. On Linux and other non-Windows systems the argument is not re-split by a shell, so the quote characters become part of the classpath. The first and last classpath entries then point at paths that do not exist. Processes should get a correct classpath on all platforms, and whitespace in classpaths on Windows should keep working.

In `updateArguments`, each place that adds the classpath after `-cp` passes `"\"" + ... + "\""` to `processHandle.addArgument`. There are three such places: the default case where no executable is configured, the case combining `strApplicationClassPath` with `Native.getCordysClassPath()`, and the fallback when `cpFlag` is false. The quotes help on Windows, where the process command line is a single string that gets split again, so a path with spaces would break apart. Elsewhere the arguments probably go to the child process as they are, so the quotes end up inside the classpath and break its first and last entries.

I'll compute a `quote` string once at the top of `updateArguments`. It is `"\""` when `os.name`, lowercased, starts with "windows", and empty otherwise. All three sites will use it, so the Windows behaviour stays the same. I prefer this over removing the quotes everywhere, which would bring back the whitespace problem on Windows. I also prefer it over quoting each path element, which only adds complexity without solving a real problem. The comment that explains the quoting moves up to the new variable, so the reason is written in one place.

A test should start a processor whose jreconfig has no `-cp`. It should read the live process's arguments and check that the value after `-cp` equals `Native.getCordysClassPath()` exactly. Off Windows, that proves no stray quote characters are left in the classpath.